For orders that are still active, the "第N天" day counter in the advice time list is measured against the order's effective date. It should count from the order's start date up to today, so nurses see how many days the order has actually been running.

Right now, when isChange is true, the adapter calls DateUtils.returnDateDaySpan with getOrderDateOn() and getEffDate(). It then shows the result as "第…天" in holder.orderDays, colored home_bg_blue. The effective date is fixed per order, so the count never moves forward as days pass. That contradicts the intent that active orders count to the present. The fix is to pass DateUtils.getDate() as the end date instead of getEffDate(). I should still confirm that getDate() returns a string in the format returnDateDaySpan parses.

The stopped-order path, counting from start to stop, stays as it is. I'll update the comment so it describes the active-order case correctly. Two things I can't tell from here are whether the span counts the start day inclusively and whether time-of-day affects it. A test should pin down both: an order started today shows the expected day number, and the number goes up by one the next day.